The singleton that every permission screen uses to get the app context and the detected ROM version has a name ending in "2". It sits right beside RomPermissionHelper, and nothing tells a reader which class does what. Both are imported into the permission progress fragment, which makes the confusion worse. The singleton should have a name that describes its role. Every place that uses it should refer to it by that name, and runtime behaviour should stay the same: same context, same ROM version, same layouts, icons and colours.

PermissionProcessFragment reaches RomPermissionHelper2.getInstance() in several places. It takes the context to size progressBarWidth in a field initializer, and it passes the context to PermissionStateChecker.checkPermission while counting granted permissions. It takes getRomVersion() to pick the colour code for the progress text and to choose the layout in onCreateView. The same instance backs the list and progress adapters, GuideToastManager's static toast, PrefsStore's preferences, RomExemptionChecker and DisplayUtil. It is the central holder of context and ROM version. Its name looks like a leftover sibling of RomPermissionHelper, which this fragment also imports.

I'm renaming the class rather than folding it into RomPermissionHelper. Merging would mix two responsibilities and risk changing behaviour in code that now works. A rename keeps getInstance(), getContext() and getRomVersion() exactly as they are, so every call site is a mechanical substitution. The RomPermissionHelper import in this fragment stays as it is. Whether it is still needed is a separate question, and I'm leaving it out of this change.

Ordering edge cases still apply. progressBarWidth is evaluated when the fragment is constructed, and GuideToastManager builds its Toast in a static initializer. Both still need the singleton to hold a context before they run. The rename doesn't alter that, and I'm not touching initialization order here.

Beyond this file, every reference has to move together or the build breaks. That covers PermissionListAdapter, PermissionProgressAdapter, GuideToastManager, PrefsStore, RomExemptionChecker, DisplayUtil, the class file itself and any remaining callers. I should also search for the old name in string form, such as keep rules or reflection, which probably need a look too.

A test should first confirm that nothing still refers to the old name and that the module compiles. Then it should check that behaviour is unchanged. After initialization, getRomVersion() should return the same value, and the layout id, granted/denied icons and colour code resolved from it should match. The fragment's completed-count logic should still mark permission id 1 as granted, and it should treat a checkPermission result of 3 as granted.